Several activities import shared helpers under ad-hoc aliases. This file imports PopupHelper as PopupWindowHelper, so the same class goes by different names across the codebase. That makes searching and reading harder. Each helper should be referred to by its real name everywhere.

In the settings screen, popup.PopupHelper is imported under the alias PopupWindowHelper, and showExitDialog builds the exit popup through PopupWindowHelper.PopupBuilder. Other activities alias the same class as CustomPopupWindow or CommonPopupWindow. They also rename httpScope, SpHelper, DensityUtils and the recycler classes. Anyone searching for usages of PopupHelper misses these call sites, and a reader has to check each file's imports to learn what a name means. I'm dropping the alias rather than adding a typealias or standardising on one of the invented names. The real class name is the one the helper's own source uses, and it needs no extra indirection.

Here the change is small. I import popup.PopupHelper plainly and call PopupHelper.PopupBuilder in showExitDialog. The builder chain stays as is (setView, setBackgroundAlpha, setWidthAndHeight with dp2px values), so behaviour does not change. I still need to check that nothing else in this file refers to PopupWindowHelper, and that no local name clashes with PopupHelper. The other activities get the same alias cleanup. There is nothing behavioural for a test to pin down, and a successful compile is the check.